VideoPreviewerTest leaves behind whatever StartHelper sets up for a test: the running app, its backend and related state. Later tests in the same run can then see leftovers, so results depend on test order. Each test should start from a clean state, as the other suites now do.

Right now VideoPreviewerTest has no teardown. Its tests bring the app up through StartHelper, probably inside previewFinished, which opens a GraphicEditActivity, taps the preview and sends the renderer's finish answer. Nothing shuts that down afterwards, so started state and pending answers can carry into the next test that shares the JVM. I am giving the same fix to every Robolectric suite that relies on StartHelper, so the cleanup works the same way everywhere.

I am not putting the end call inside previewFinished or in each test body. The tests keep using the returned activity and assert on it after the helper returns, so cleanup has to run once the test is done. An @After method calling StartHelper.end() runs even when an assertion fails, and it covers tests that don't go through the helper. StartHelper is probably already imported here, but I need to confirm it. I also need to check that end() is harmless when a test never started anything. The check is to run this class together with the other suites, in different orders, and see every test pass.